The particle list fragment breaks when its view is created, because inflating its layout into the container it is given goes wrong. Separately, search-as-you-type keeps reusing one argument array, so an array already handed to the selection refresh can change afterwards. Both should work reliably.

In onCreateView the fragment calls inflater.inflate(R.layout.particle_list, container) with no third argument. When container is non-null that attaches the inflated layout to the container and returns the container rather than the layout root. The fragment framework then tries to add the returned view itself, which probably fails or nests views wrongly. The findViewById lookups for the grid and the initial view would still resolve through the container, so the problem is the attachment. Passing false keeps the container's layout params but leaves attaching to the framework, and that is the standard fix.

In the query text listener, mSelectArgs is only reallocated when it is null or shorter than one. Otherwise the same array is overwritten on every keystroke, even though an earlier refresh may still hold it. I allocate a fresh one-element array each time, since the selection has exactly one placeholder. A test should check that the view comes back non-null and uninflated into its container, and that successive searches pass separate arrays.